Matrix4 still depends on two helpers whose meaning is unclear. toString routes its result through an opaque lqd.W call, and transformBounds takes a FloatRect with public fields. Neither fits the Compose geometry types the rest of the code is moving to. Callers that work with Compose's mutable rectangle cannot pass it in directly, and nobody reading toString can tell what happens to the string. Matrix4 should use the standard Kotlin and Compose types. The bounding-box math and the string contents must stay exactly as they are.

Matrix4.toString joins the sixteen matrix values into one string and hands it to lqd.W, which is opaque at this call site. The string is built with empty-string separators between rows and single spaces inside a row, so the extra call can only be post-processing. The sibling changes in this batch swap opaque references for known library types. I read lqd.W as probably the Kotlin trimIndent helper and call kotlin.text.StringsKt.trimIndent directly. On a string with no newlines, trimIndent should leave it mostly untouched. Still, I want to confirm that lqd.W really behaves like trimIndent and is not some other transform.

transformBounds reads left, top, right and bottom from a FloatRect. It maps the four corners through the matrix with a perspective divide and writes back the min and max of the mapped x and y values. I keep that math as it is, including the early return when the matrix has fewer than 16 entries. I retype the parameter as androidx.compose.ui.geometry.MutableRect. That is a Kotlin class, so Java code goes through getLeft/getTop/getRight/getBottom and setLeft and the other setters instead of touching fields. Keeping FloatRect and converting at each call site would copy values back and forth for no gain. Every caller of transformBounds needs a look, so that each one passes a MutableRect. If FloatRect has no other users afterwards, it may be removable.

A test should cover a few cases with a MutableRect. The identity matrix should leave the rect unchanged. A translation plus a rotation should give the expected axis-aligned bounding box. A matrix array shorter than 16 should leave the rect untouched. For toString, a test should pin the exact output for a known matrix so that the string stays the same.